The library grouping code that builds artist and album lists from scanned songs uses raw, untyped lists and iterators. It casts every element by hand when it reads it. The media scanner that feeds it has the same habit with its song and file-path lists. This produces unchecked-conversion warnings, hides what each list actually holds, and means a wrong element type shows up only as a runtime ClassCastException instead of a compile error. Please make these collections properly typed so the compiler checks them. Grouping and scanning behaviour must stay exactly the same.

Today buildArtists and buildAlbums take a raw List, pull a raw Iterator from it and cast each element to Song. The helpers addTrackToArtist, addTrackToAlbum and addAlbumToArtist already receive typed List<Artist> and List<Album> parameters. Even so, they declare a raw Iterator and cast each element back to Artist or Album. The public observables that wrap these builders already promise List<Artist> and List<Album> to the emitter. So the element types are known throughout, and the raw types only throw that knowledge away and invite warnings.

There is no functional defect here. The need is clarity and compile-time checking. A raw List can silently accept anything. If something other than a Song ended up in it, the explicit cast would fail at runtime just before the try block of the loop. With List<Song> and Iterator<Song>, the compiler rejects such a caller instead.

One option would be to keep the raw types and add @SuppressWarnings. That only silences the symptom. Another would be to rewrite the loops as enhanced for-loops. That is tempting, but it changes more than needed, and I would rather keep the iterator structure and the per-item try blocks exactly as they are. So I parameterize the iterators with the element type of the list they come from and drop the now-redundant casts. Everything else stays as is: the String.valueOf name handling, the merging of same-named albums, the null and empty checks, and the artwork Uri.

The caller side has to match, so the media scanner changes too. keepList, onSongsScanned, reconcileFiles and onScanEnd get List<Song>, and mediaFiles becomes List<String> because scanFiles emits List<String>. That lets me remove the (Song) and (String) casts. The bare new ArrayList() calls become new ArrayList<>() so the diamond infers the target type. I still need to check that whatever invokes the builders actually passes a List<Song>; it probably does, since the scan observable is typed Observable<List<Song>>. The edge cases stay unchanged: a null or empty song list still emits an empty list and completes, and a null name still becomes the text "null" and is grouped under one entry.

Since behaviour should not move at all, tests should pin down the current results. Songs by the same artist should collapse into one Artist. Songs on same-named albums by different artists should merge into one Album. Songs with null artist or album names should share a single "null" entry. A null or empty input should yield an empty emitted list. For the scanner, reconcileFiles should still return an empty list when the song count differs from the file count or the songs are null, and return the songs unchanged otherwise.